On the port-in status screen, Cancel only opens a dialog that shows the number being ported. Users cannot actually cancel a porting from there. They should be asked to confirm, then the server should be asked to cancel while progress is shown. The screen then needs to learn the outcome so it can close the progress.

In UsageAccountPresenter, showContent forwards the TransportResult, wrapped in an ErrorState, to responseHandler.onRefreshCompleted. showRetry forwards it to responseHandler.onDone. Both are generic names that say nothing about which port-in operation finished. The Cancel dialog will now start a cancelPorting call and keep a progress dialog on the fragment. The screen needs a callback that means "the cancel finished" so it can dismiss that dialog, and a separate one for the port-in request itself. So I route showContent to onPortInRequestDone and showRetry to onPortInCancelDone. I pass the same ErrorState built from success, code and toInternalException(exception).

Why showRetry carries the cancel result is unclear from the method name alone. I should confirm which presenter path the cancel response actually takes before relying on it. The handler interface has to declare both new methods, and every implementer of responseHandler, not only the port-in fragment, probably needs updating. showOffline and showErrorMessage are left as they are. If a failed cancel goes through them, the progress dialog could stay open, and that needs a look. A test should feed success and failure results into showContent and showRetry and check that the right handler method receives an ErrorState with matching success, code and exception.